Role conditions that mix negated and plain entries give results that depend on their order. For a user holding roles A and B, "!A,B" matches while "B,!A" does not. An ITEM_SERVICE fixed search conditioned on "!ADMIN,PUBLIC" therefore still applies to an administrator who also holds PUBLIC. Every negated role should exclude the user no matter where it appears in the list.

Today the loop in RoleConditionChecker's check starts `match` as true only if a negation exists. It then folds each entry into that single flag in list order: a negated entry is ANDed in and a plain entry is ORed in. A plain role that comes after a failed negation can flip the result back to true. That is why "!A,B" passes for a user with A and B even though the user holds the excluded role A. I keep the loop and the starting value of `match`. I collect the negated checks into a separate `negationsHold` flag that starts true, and AND it into `match` only after the loop. Plain entries still OR among themselves, and any failed negation vetoes the result in any position. A list made only of negations behaves the same as before. The early return for isOnly comes before this code, so it is untouched.

Reordering or sorting the entries first would also work, but a separate accumulator makes the rule explicit without a second pass. The comment must change to describe order-independent behaviour. The record security test should pin this down end to end. It switches the condition to "!ADMIN,PUBLIC", checks that a public visitor still gets the field removed, then logs in as admin and asserts that the reserved item shows "Datos personales del interesado" whole.